The historical POR tree panel has casts that do nothing. The Integer code read from the node's user data is cast to short after shortValue() has already produced a short. The replies from the Kahlmc21 and Kahlmbda server calls are cast to the types those calls already return. The casts add noise and compiler or IDE warnings, and they hide what the code actually converts. I want these redundant casts gone, along with the matching ones in the CICS stubs and list handlers that change with this panel. Behaviour must stay exactly the same.

In this panel the POR code comes from element 25 of the node's AqVector user data. It is cast to Integer and then written as (short)(mIntCodigoPOR).shortValue(). The same pattern appears for intPor before datosAdicionalesGMA is called. The outer cast is a no-op because shortValue() already returns short. Both calls to Kahlmc21 have their results cast to Ksilvc21, and the Kahlmbda call has its result cast to Kaclvbda. These are probably the declared return types of the stub methods, so those casts are redundant too. I still need to confirm each stub signature before dropping a cast, because removing a real downcast would stop compiling.

I want to remove only the casts that are no-ops and leave the explicit Integer cast on the elementAt(25) result alone. That one is real: elementAt returns Object, and the existing comment says a non-Integer value makes the cast throw and the consultation is silently abandoned. That failure path stays as it is. Nothing else changes either: error filtering on getCderror(), including the special handling of 1031 in the Kahlmbda path, and the null-from-datosAdicionalesGMA path all keep their current behaviour.

The other places that change with this panel follow the same idea. The stubs call comp3ToShort, comp3ToInt and comp3ToDoubleDec and pass the results to setters, and the list handler casts getNuocurre() to short for addPagina. Getter results passed to setString and setShort are also cast to types they presumably already have. For each one I need to check that the converter or getter really returns the type the cast named. Otherwise dropping the cast changes overload resolution or causes a narrowing error.

There is no new logic to test. The useful check is that everything still compiles without warnings. It is also worth running an existing round-trip, such as a Kahlmc21 consultation on a known POR code, to confirm the same short value reaches setCtnupoin.